PlayerEvents spells out the full net.minecraft.world.entity.player.Player path in some places instead of using the short Player name. This clutters the event handlers and reads inconsistently. The class should refer to Player by its short name everywhere, with no change in behaviour.

In PlayerEvents, the clone handler declares its original player with the fully qualified type net.minecraft.world.entity.player.Player. The cancelVanillaDeathXp handler does the same in its instanceof check, which cancels LivingExperienceDropEvent for players. Both refer to the same vanilla player class, so the long form adds nothing and makes these handlers harder to read. I will switch both to the short name Player. This depends on an import of net.minecraft.world.entity.player.Player at the top of the file, which still needs a look. It may already exist, and if not I must add it.

Before importing, I need to check that nothing else in the file brings in a different class named Player that would clash, such as a mod-specific type. If one exists, the qualified name was probably there on purpose and this cleanup would be wrong. The handlers' logic stays the same: copying level data on clone and cancelling death XP for players. No new test is needed beyond the existing behaviour still compiling and passing.